The lazy resolver class and its sibling provider classes refer to their collaborators through short, meaningless names. The interface they implement, the navigation-controller lookup, the view-model factory call, the lazy holder and the back-stack entry type all appear under opaque identifiers. Anyone reading or changing these switch tables cannot tell what each branch does without chasing those names elsewhere. We want every one of these classes to refer to the real, well-known library types and calls instead. Behaviour, branch numbering and argument contracts must stay exactly as they are.

Today `LazyResolver` implements `ki.a_2`, and `invoke` switches on `id`. Ids 0 to 28 have explicit cases and any other value falls to the default. Lookup branches call `J3.a_2.m(fragment).g((String) argument)`. Combining branches call `q3.a_2.k(fragment.U(), ((q1.l_2) ((Vh.n_2) argument).getValue()).m)`. What those names are is unclear from this file. From how they are used, `ki.a_2` is a no-argument function with an `invoke` returning Object. `Vh.n_2` is a lazy holder with `getValue()`. `q1.l_2` is a navigation back-stack entry. `J3.a_2.m` finds a fragment's nav controller. `q3.a_2.k` builds a Hilt view-model factory. The same pattern repeats in `ArgumentProviderLambda`, `DeferredFactory`, `ConfigQueryProvider` and probably more files. So the fix has to be applied uniformly, or the classes will disagree about which interface they implement.

My plan is to name the types directly. The interface becomes `kotlin.jvm.functions.Function0`, the holder becomes `kotlin.Lazy`, and the entry becomes `androidx.navigation.NavBackStackEntry`. The lookup becomes `NavHostFragment.findNavController`, and the factory becomes `HiltViewModelFactory.create`. Each of these gets an explicit import. I could instead keep the short names and add comments explaining them. That would leave the casts meaningless to the compiler and the reader, and comments drift. I could also merge the near-identical switch bodies into a map of fragment classes. That would alter structure and the id contract, which is not what this task asks for. A one-for-one rename keeps each case's shape, so it is easy to check case by case.

Several things must not move. The id layout stays. Ids 0 and 1 pair with `TabConfigFragment`. Ids 2 and 3 are the combining form for `AccountFragment` and `WallpaperGalleryFragment`. From 4 onward, each class owns 2k and 2k+1, up to case 28 for `TodoPreviewFragment`, with the default doing its combining call. Id 2 is the odd one out: it is even but reads `argument` as a holder, not a String. Its comment needs rewording so it names `Lazy` instead of the old holder name. The field doc on `argument` needs the same update. Member accesses I am not renaming, namely `.g`, `.U()` and `.m`, stay as they are. Wrong types must still fail with ClassCastException, exactly as the class comment promises.

In `ConfigQueryProvider` the parity is inverted. Even kinds take the lazy entry and odd kinds take the String key. That class's comments must keep saying so, just with the new type names. In `DeferredFactory` and `ArgumentProviderLambda`, the comments describing the holder and entry must also follow the rename. `ArgumentProviderLambda`'s class Javadoc should be checked so that both halves are updated, not just the even-kind half. The imports in `DeferredFactory` also bring in `Function1` and `Intrinsics`, probably for branches further down that class.

Beyond these classes, anything that constructs these providers or stores them as `ki.a_2` still needs a look. After the change they are `Function0`, so call sites typed against the old interface must either accept the new one or already be the same type. I also need to confirm that the project actually depends on the Hilt navigation and Navigation fragment artifacts, so the new imports resolve.

For tests, I would build each provider with a representative id from both halves of a pair. For a lookup id, the fragment's nav controller should receive the given String. For a combining id, the factory should receive `U()` and the entry's `m`. Id 2 should be exercised specifically to confirm it still expects a `Lazy`. An out-of-range id such as a negative one should be checked to confirm it still reaches the default branch. A deliberately mismatched argument should still throw ClassCastException.